The sleep-timer/crossfade option row bindings still point at the old nested types under CrossfadeItem.CrossfadeOption. The crossfade item model has been reshaped, so these bindings no longer match it. They need to bind to the current CrossfadeItem types so the settings list keeps compiling and the edit row still responds to taps.

Right now the edit-option binding base imports CrossfadeItem.CrossfadeOption and declares mViewModel and the abstract setViewModel in terms of CrossfadeOption.EditCrossfadeOption. In the implementation, onIndexSelected reads a public onEditClick field of an unclearly named function type and invokes it. The model now exposes the edit entry as CrossfadeItem.EditCrossfade, with its click handler reached through getOnClick(), which returns a Function0<Unit>. So the bindings just need to follow the model. I import CrossfadeItem directly and change the bindable field and the setter signature to CrossfadeItem.EditCrossfade. The observable-slot count of 0 stays as it is.

The matching implementation has to change with this. Its setViewModel override, the cast in setVariable, and the click path, which moves to getOnClick() and the kotlin Function0 and Unit imports, all need updating. The null checks on the view model and on the callback stay. The seconds-option binding moves from CrossfadeSecondsOption to CrossfadeItem.CrossfadeOption in the same pass. Other users of the old names probably need a look as well. A test should bind an EditCrossfade, trigger onIndexSelected, and check that the callback fires exactly once. It should also check that a null view model does nothing.